Drama cover thumbnails in DramaShortAdapter, and in the other banner and list adapters, go through the app's own corner-rounding helpers. We want these covers to keep their 20-value rounded corners using Glide's standard corner transformation, so the custom helper classes no longer drive cover loading.

Right now DramaShortAdapter loads item.coverImage into icImage with GlideRequestOptions().transform(CornerTransform(20), true). Sibling adapters do the same with RoundedCornersTransform or ImageTransformation, so three home-grown transforms all do the same job. Glide ships RoundedCorners, and plain RequestOptions is enough to apply it. I'll use RequestOptions().transform(RoundedCorners(20)) everywhere instead of picking one of the custom classes to standardise on. I'm not carrying over the second `true` argument. What that flag did in the custom options is unclear, so cover cropping and scaling should get a visual check.

The same swap applies in BannerAdapter, BannerShenHAdapter, DramaHotShortAdapter, SearchTwoAdapter, MyBannerAdapter, MyBannerTwoAdapter, MyAdapter2 and DramaAdapter. Their imports need the same swap. I should search for any remaining users of the custom transforms before deciding whether those classes can go. A check should confirm that covers still show rounded corners at radius 20 and that scaling behaves as before.